The UI tests press buttons and rows with performClick(), which fires the listener even when a real user could not: the view may be hidden, disabled or off screen. Tests can then pass on screens that are actually broken. Taps in the tests should only succeed for views a user could really press, like the navigation button here.

In this navigation test, the details screen's tvNav and the punch-in screen's navButton are pressed with performClick(). That call runs the click listener whatever state the view is in. So if a layout change hid the button, disabled it or left it detached, the test would still see NavReceiveAnOrderActivity start and pass. The same pattern runs through the other screen tests: order lists, records, the to-do centre, leave, overtime and fee adjustment.

Checking visibility next to every click would clutter each test and be easy to forget. Instead I'll route all presses through one shared helper on the test base class. It should assert that the view is shown, enabled and clickable before it clicks, and fail with a clear message if it isn't. Every performClick() call then turns into a call to that helper, including the two presses in the punch-in flow around answerPermissionPrompt. Where a row has to be on screen before it is tapped, the list tests need a way to get a row that is actually shown. Picker dialogs may still need an explicit main-looper idle after a tap. The assertions that follow each press stay as they are, and should fail loudly if the button stops being tappable.